The strategy trend chart has several display bugs. If every fund-risk value is negative, the vertical scale comes out wrong. Supplying data before the view has been laid out can crash it. The vertical selection line sits half a slot to the side of the data point it marks. A tap can leave the long-press selection mode switched on. A tap on the date strip below the chart fails to clear a tap selection. The chart should scale correctly for any sign of values and accept data at any time. Its selection indicator should line up with the point, and tapping below the chart should dismiss any selection.

In `calculateMaxMin`, `maxZdf` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. When every `getFundRisk()` value is below zero, the max stays at that tiny positive number, so the row count and grid come out wrong. Starting from `-Float.MAX_VALUE` fixes this properly. Further down, the same method computes `rowSpan` from `mainR.height()`, but `mainR` is only built in `onSizeChanged`. The data setter calls `calculateMaxMin` for any non-empty list, so data that arrives before layout dereferences a null rect. The existing comment there admits this ordering constraint and does not enforce it.

I'd rather not require callers to wait for layout. So the setter will only run the scaling when `mainR` is non-null, and `onSizeChanged` will run `calculateMaxMin` once it creates `mainR`, provided the list already has entries. That covers both orders, and it also rescales when the size changes again later. The empty-list branch still just invalidates to show the logo. I'll update the comment to say scaling waits for sizing, not that data must.

In the selection drawing, `selectX` adds `0.5f` to `selectIndex` before multiplying by `chartSpan`. The points are probably plotted at `mainR.left + index * chartSpan`, so the line lands half a step off. I'll drop the offset, but I still need to check how points are plotted and how the touch X maps to `selectIndex`, so the two agree.

For tap handling, the click path sets `showClickSelect` and clears `showSelect`, then calls `onSelectedChange`. That method probably sets `showSelect` back to true when the touch lands in the chart. So I'll clear `showSelect` again after the call, rather than changing `onSelectedChange`, which the long-press path also uses. When the touch is on the date strip or the list is empty, that method should also clear `showClickSelect`, so a tap there dismisses either kind of selection.

Tests should cover these cases:
- all-negative data produces a sensible max and row count;
- setting data before layout doesn't crash, and the chart scales once sized;
- the selection line's X equals the point's X;
- a tap leaves `showSelect` false;
- a touch at or below `mainR.bottom` clears both flags.